The filters screen's request callback is hard to follow and does not line up with the code around it. It implements an interface with unclear short names, tests success and reads the body through single-letter accessors, and holds its adapter under a type named like the About screen. The filters fragment and the add-filter/add-rule listeners should use the standard Retrofit callback, RecyclerView adapter and item-touch-helper, and EventBus APIs consistently. Behaviour must stay the same: both the sort-update and the filters-load paths refresh settings, rebuild or notify the list, and report errors as they do now.

Today FiltersCallback implements t9.j_2 and overrides h and g as its response and failure handlers. In both modes it checks success with response.a.g() and reads the payload from response.b. After a sort update it posts a BroadcastEvent through a9.e_2.b().e(...), then pushes the new settings into an adapter typed AboutFragment and refreshes it with t(). In the load path it builds a new AboutFragment adapter and sets it on the recycler view. It then detaches the old f1.y_2 helper with i(null) and attaches a fresh one with i(recyclerView). None of these names say what they do, and an adapter typed as a fragment is plainly misleading.

I want the callback to implement retrofit2's Callback with onResponse and onFailure, so Retrofit dispatches to it by the normal contract. Success becomes response.raw().isSuccessful() and the payload becomes response.body(). The event post becomes EventBus.getDefault().post. The adapter refresh becomes notifyDataSetChanged. The helper calls become ItemTouchHelper.attachToRecyclerView, first with null and then with the list view. The adapter is typed as the filters adapter class, matching what the fragment stores. I could wrap the old names in thin aliases, but that only adds a layer. Those types already sit on the fragment's fields and on the listeners that build this callback, so every file has to agree on one set of types anyway.

The mode handling does not change. Mode 0 is the sort-update response and every other mode is a filters load. The body is still null-checked and cast to FiltersSettings. The unsuccessful branch still shows ErrorType.UnknownError. The load path still drops the previous helper before building one on the new adapter. That ordering matters because every load creates a new adapter, and a helper left attached to the old one would keep driving stale data. In mode 0 the adapter may be null if the fragment has not loaded yet, so that null check stays. The callback uses the raw Callback type, so body() still returns Object and the existing cast carries the typing. Parameterizing it could come later.

Other files have to follow. FiltersFragment's adapter and itemTouchHelper fields need the new types. Its event registration in onStart and onStop moves to EventBus.getDefault().register and unregister, and its handler takes the @Subscribe annotation. Otherwise the post from this callback would no longer reach it. FilterAddListener currently builds a NavViewStackCallback for both the add-filter and add-rule buttons. It should construct this callback in mode 0 instead, since both paths receive a FiltersSettings response. The progress call those listeners make is now named showLoading. ItemTouchCallback takes the adapter in its constructor, so its parameter type probably needs a look too, and I need ActivityHost imported where the listener field is read.

One thing to confirm is that no other caller still expects h or g on this class. Anything invoking those names would stop compiling, which at least surfaces it. I also want to be sure nothing else still posts through the old event bus accessor, because a sender and subscriber on different buses would silently miss each other.

A test should pin down several things. A successful mode-0 response sets fragment.settings and the adapter's settings, calls notifyDataSetChanged, and posts a BroadcastEvent. A successful load installs a new adapter on the recycler view and on fragment.adapter. It also leaves exactly one ItemTouchHelper attached to the current list, with the previous one detached. An unsuccessful response in either mode shows the unknown-error dialog and leaves settings untouched. Finally, triggering add-filter or add-rule should route the response through this callback's sort-update path.